To-do lists never leave the device. Even when a user is signed in, the to-do helpers' sync up and sync down only write a debug log saying that no to-do endpoint exists. A to-do item added on one device never shows up on another, and the server's changes never come down. Signed-in users' to-do items should sync both ways, the way the personal schedule already does. Local edits not yet sent must survive an incoming sync, and an open to-do list should refresh when changes arrive.

Today TodoUtil.syncUp and syncDown check that a session exists and the user is logged in, and then only call Log.d to say there is no endpoint. createTodoListIfNull still takes a sync flag and hands off to these methods, so callers already expect a sync. The real work is missing. There is also an odd loop: TodoListResourceAsyncEdge.syncDown just calls back into TodoUtil.syncDown. That class is the natural home for the network logic, so I'll put the work there and make TodoUtil a thin entry point. Both of its methods will delegate to TodoListResourceAsyncEdge.getInstance(context, sessionState). This drops the Log import and the TAG, and it reverses the dependency so the sync class no longer imports TodoUtil.

The edge will follow the same pattern as MyScheduleItemAsyncEdge. It runs on a single-thread executor, so up and down never overlap. It moves the logged-in check into its own guard, so TodoUtil no longer needs one. A version manager records the last version sent and the last version fetched. Up sends items whose version is above the last one sent, each with its content, and advances the marker only on a successful response. A refused response or an IOException leaves the marker where it was, so those items get retried. Down stores what the server returns, but must skip items that have a local change not sent yet, and then tell an open "ITEM" list to reload. The endpoint is a new TodoApi under service/v2/todo/.

Tests need an auth handler, so I'll lift the inline one from the push-notification test into a FeedTestEnv.withAuth helper. The key test will create an item while signed out, then sign in, then have the server hold both an older version of that item and a second item. After a push-driven sync down, the local title must survive and the new item must appear.